The title screen does not come up. The fragment behind it does not compile against the androidx Fragment API and Kotlin setup the project now builds with. Its lifecycle overrides carry unclear one-letter names that match no Fragment callback. It reads views through Kotlin synthetic properties. It also calls scheduler, disposable and helper methods by names that do not resolve. Because of this, the app cannot boot under Robolectric and show its title screen with the start or continue content. The fragment needs to build and run through its real lifecycle so that startup works again.

TopFragment today overrides methods called S, V, a and c, calls Schedulers.c() and disposables.b(), and opens a fragment transaction with an a(...) call inside replaceContent. These names are unclear. They line up with no androidx Fragment callback and no RxJava method. From their bodies, S is the view teardown, V is resume, a builds the view and c is create. The same holds in SplashFragment, which has S, U, V, W, a and c. So the problem is not confined to this file. The fix is to restore the real names, onDestroyView, onResume, onCreateView and onCreate, so the framework calls them. CompositeDisposable.clear() and Schedulers.io() replace the unreadable calls. I read the .c() in the observeOn calls as io(), because click handling that plays sounds and opens dialogs is I/O-ish background work. That choice should be checked.

The view lookups go through kotlinx.android.synthetic.main.fragment_top, as in v.top_version and v.btn_cache_clear. I do not want to depend on that plugin, so I replace each lookup with v.findViewById against R.id. Only top_version needs a concrete TextView type, because its text is set, so I import android.widget.TextView. The buttons only need View for visibility, click listeners and RxView.clicks. btn_cache_clear is dereferenced without a null check, both at setOnClickListener and inside the rid subscriber. That matches the current behaviour, so the layout must really contain that id. The other lookups keep their safe calls.

Several helpers are called by names I need to verify elsewhere. show(...) from the Fragment becomes showDialogIfAddedToActivity in the agreement click handler and in onEnter. replaceContent { a(...) } becomes beginFragmentTransaction { add(R.id.top_content, fragment) }. TopUsecase().execute(AppSession.getInstance().scope) becomes begin(AppSession.getInstance().account). AccountRidMapper's type moves from Account to AccountEntity. Each of these has to match what the use case, session and extension code actually expose, so I need to look at those declarations. If the dialog helper really only shows when the fragment is attached, that is probably the better behaviour anyway. A click handled on the io scheduler can arrive after the fragment has detached.

I keep the structure as it is. That means the Rx subscriptions added to disposables, the runBlocking around the use case, and the choice between ContinueFragment and StartFragment based on whether rid is empty. I could rewrite the whole startup with view binding or coroutines instead of Rx. But the goal is only to get the screen to boot, and a rewrite would blur what actually broke. The rid subscriber runs add rather than replace each time rid emits, so repeated emissions could stack fragments in top_content. That is existing behaviour and I leave it alone here.

One edge case is that btn_start_envselector is set to GONE and then still gets a click subscription. That is harmless. Another is that onDestroyView clears disposables and then calls clearViews, which resets cachedViews. Once the name is right, this teardown actually runs on view destruction, so subscriptions stop leaking into a dead view. onCreate and onResume both set CrashKeys, and that stays unchanged.

For verification, the Robolectric launcher boots MainActivity and waits until top_content has a child. That is exactly what a test should pin down: after setup and idling the main looper, top_content holds a StartFragment when no account id is stored. The test should also check that top_version shows AppInfo.versionName, and that btn_cache_clear is GONE for an empty rid and VISIBLE otherwise.